Each row in the home-page item list subscribes to its item's editor and status flags, and the item then keeps that row alive. An item that outlives its screen can pin the row and its views. Rows should be releasable while still following those flags.

Right now ItemHomePageBeanBindingImpl registers mItemFlagsCallback, an anonymous OnPropertyChangedCallback, on each item. It calls invalidateAll() on the enclosing binding. Because it is an anonymous inner class, it holds an implicit strong reference to the binding and, through it, the row views. So an item that lives on after the screen is gone probably keeps every row it was ever bound to. I could unregister on unbind or recycle, but a screen that is torn down may never go through that path. Instead I'll make the callback a static nested class that holds the binding through a WeakReference. The binding keeps the callback strongly in its field, so the callback lives at least as long as the row. When the reference is cleared, the next property change removes the callback from the sender. Until then, a stale callback stays on the item, which is cheap.

The risk is breaking the live update itself. In InvoiceTabTest, after pressing tvEdit and tvSelectAll, I'll wait until the RecyclerView has 3 children and every cbStatus is both visible and checked before deleting. That pins down that rows still follow the editor and status flags.